The audio activities that implement the playlist adapter's click and context-menu listeners each call these callbacks by a different name. Examples are onItemClicked, onTrackClicked, onPlaylistItemClick, onCreateContextMenuItems and onTrackContextMenu. Every activity should use the single pair of names the adapter's interfaces declare, so all activities match the one contract.

In Audio229115 the row-tap handler is named onItemClicked and the context-menu builder is named onCreateContextMenuItems. Both carry @Override, so they must match whatever the adapter's listener interfaces declare. The activities disagree on these names: onTrackSelected, populateContextMenu, buildTrackContextMenu and others. Some also implement PlaylistAdapter.ItemContextListener and now move to ContextMenuListener. The interfaces are probably being unified on onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). Once that happens, the old names here fail to compile.

I only rename the two methods. Their bodies stay as they are: negative indexes are still ignored, and the menu is still built only when playlist is non-null and isValidIndex passes. I also update the comment in onContextItemSelected, which says the item id holds the playlist index "as added in" the builder, so it names the new method. I still need to check this class's implements clause against the renamed interface. A test should confirm that tapping a row plays it, that a negative index is a no-op, and that the context-menu item id round-trips to the right index.